When a batch detail line under REDO.AUTH.FI.LB.BPROC.DET is marked as excluded (flag SI) and carries an amount to pay, the batch's file total moves the wrong way. The total is negative, so excluding a line pushes it further from zero instead of taking that line out. Reverting the exclusion moves it the wrong way too. Excluding a line and then bringing it back should restore the original total.

In the branch that marks a line as excluded (old flag empty or NO, new flag SI), when the line has a new amount the routine sets _Y_EXCLUDE_AMT to the file total minus that amount. The revert branch (old flag SI, new flag empty or NO) adds it. That would be right if the batch total were positive, and the comments still work through a positive total of 1000. But the batch stores a negative total, such as -1500, while the line amount is positive. So excluding a line that was to be paid 1000 gives -2500 instead of -500. I'll swap the two operations: add the amount on exclusion and subtract it on revert. That way the line's share leaves the negative total and comes back to it. The fallback path for an empty or zero amount, which uses the bill balance, is outside my edit. It probably needs a look to confirm its signs agree with the worked numbers I'm writing into the comments. I'll rewrite those comments with negative figures.

The count handling stays untouched: it drops by one on exclusion and rises by one on revert. For the test, I'll set up a batch with count 2, total -1500 and status APROBADO, and a line with amount 1000. I'll authorise the change from NO to SI and expect count 1 and total -500, with the other batch fields unchanged. Then I'll authorise SI back to NO and expect count 2 and total -1500 again. That round trip pins down both signs at once.